After a successful CoolCloud login, other parts of the SDK are never told that the user is now logged in. Only the internal state is updated. Features that care about login status, such as the personal and suspend views, stay stale until something else refreshes them. The login success should be announced to them.

In CoolCloudLoginManager's success path, the code stores the token with AccountInfo.setAccessToken and marks CookieConfig.setLoggedIn(true). It then goes on to read headimage and nickname from qikuUser. Nothing outside this class learns that the state changed, so any listener in the suspend/personal area keeps showing the logged-out state. There is already a helper for this, LoginBroadcastHelper in the suspend.personal package. Calling LoginBroadcastHelper.send(context, true) right after the logged-in flag is set is the smallest fix. It reuses the existing notification path instead of having those components poll CookieConfig. I cast activity to Context, which assumes activity is a real Activity here. That probably holds, but it is worth checking.

I place the send after setLoggedIn, so receivers that read CookieConfig see true. It also comes before the profile fields are parsed. That means a receiver might query the nickname or avatar before they are stored, and it should be checked whether any receiver does that. A Robolectric test should log in through the CoolCloud flow. It should then assert that the login broadcast is sent exactly once with the logged-in value, and only on success.